Our composable functions do not accept just any `Composer`. In `DruidWidgets` (`ItemList`, `StatusRow`, `ColoredIcon`, `ProgressDots` and the icon widget) and many other UI files, the incoming composer is forced to the concrete runtime class before use. That ties our UI code to an internal implementation detail of the Compose runtime. It also breaks as soon as something hands us a different `Composer`, such as a wrapper or a test double. These functions should work against the public `Composer` contract only, and behave exactly as they do today.

Right now every one of these widget functions casts its `composer` parameter to `ComposerImpl` near the top, after any argument checks, and then drives composition through that reference. It calls `startRestartGroup` with a fixed key, checks and masks the `i` change flags, and elsewhere uses `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`. None of those calls appears to need anything beyond the `Composer` interface. The cast is therefore pure coupling: it fails with a class-cast error on any non-`ComposerImpl` instance, and it pins us to a runtime-internal class that can change underneath us.

The narrowest fix is to declare the local as `Composer` and drop the `ComposerImpl` import, leaving the rest of each body alone. Group keys, flag masks and skipping logic stay exactly as they are, so composition behaviour is unchanged. I could go further and remove the local entirely, using the parameter directly. However, the local (`c`, `composerImpl`, `$composer`, `impl`) is referenced throughout these long bodies. Renaming every use would add churn and risk with no benefit, so I keep the local and its name even where the name is now misleading. The now-redundant cast to `Composer` is harmless.

The same pattern repeats across many files, so they all need the same treatment. That includes `SloTimeSelectionRenderer`, `CollapsibleEntryContent`, `DruidsTilesHost`, `DragModifier`, `OutageIcon`, `DruidsGradients`, the card lambdas and others. One case needs a closer look. `AnimatedChildrenContent` reads `composerImpl.P` and calls `composerImpl.m()`. Those members may exist only on the concrete class, so I need to confirm that the file still compiles with a `Composer`-typed local. If it doesn't, that call site needs a different approach. A useful test would run these composables with a `Composer` that is not `ComposerImpl` and check that no cast failure occurs. It should also check that the same restart and replace group keys are still started, and that skipping still short-circuits when `getSkipping` is true.